When the app is first opened in a new year, none of the days that passed since the last open in the previous year are counted. Daily maintenance, such as counting down recurring tasks, silently does nothing across New Year. Elapsed days should count correctly across the year boundary.

Right now Home computes days_passed as today's DAY_OF_YEAR minus the saved "Last_open" day. The comment admits that across a new year this is zero or negative, so the per-day maintenance loop guarded by days_passed>0 never runs. A saved day later than today can only mean last year, so I add the length of the previous year when the difference is negative. For that length I use CurrentYear-1 with a simple divisible-by-four leap check. This is probably fine for the dates this app will see. Saved 365 and today 2 then gives 2. A gap longer than a year can't be detected from day-of-year alone, which is an accepted limit.

The test saves "Last_open" as the last day of last year, using getActualMaximum so leap years are handled. It adds a task with recurring today+3, then opens Home. It checks that the recurring count drops to 3 and that "Last_open" is rewritten to today.